On Sunmi terminals, the Print button in the receipt screen does not use the built-in Sunmi printer, even though the app already binds to the printer service. Receipts should print on the device's own Sunmi printer when one is present. The paper should feed out afterwards so the receipt can be torn off.

SunmiPrintHelper already connects to the Sunmi printer service. It keeps an IWoyouService in mPrinterService and logs a warning when binding fails. Nothing uses that connection to print, though. PrintActivity's print path is being reworked to try the Sunmi printer first and then fall back to the minipos or Bluetooth printers. For that it needs a plain call that takes the rendered receipt as a Bitmap and reports whether it worked. A boolean result fits better than an exception, because a false return tells the caller to try the next printer.

I copy mPrinterService into a local first, so a disconnect that clears the field cannot cause a null dereference halfway through the call. When the service is null, the method returns false. After printBitmap I call lineWrap(3) to push the paper out. A RemoteException is logged and returns false. A test should check that the method returns false with no service, returns true after both calls succeed, and returns false when the service throws.